The failure callbacks in the login-check presenter name their two string parameters in ways that hide what they carry. The first is called `data` but is the human-readable message we toast or hand to the message view. The second is called `tipMessage` but is what `resultFail` uses to tell failures apart, which is the code. Other presenters each use their own names. Every failure handler should use names that say message first, code second, so readers stop misreading which value goes where. Runtime behaviour must stay the same.

Every anonymous `requestFail` override in this presenter takes two strings. Where a handler does anything, the first argument is the user-facing text: it is toasted in the first handler and passed to `mMessageView.resultFail` in the two message-view handlers. The second argument goes to `mView.resultFail`. The names say the opposite. The value that acts as the code is called `tipMessage`, and the real message is called `data`. Other presenters and activities use `errorCode/errorMsg`, `data/msg`, `data/code`, `result/msg` or `s/msg` for the same positions. BindingPresenter's old naming even has the two backwards. Anyone reading one of these handlers could easily pass the wrong value to a view.

I will rename the parameters to `tipMessage, code` in every override and leave each value where it goes now. The toast still shows the first argument, `mView.resultFail` still gets the second, and `mMessageView.resultFail` still gets the first. The empty handlers only get the new signature. I considered swapping the argument order to fit the old names, but that would mean changing whatever fires the callback, and it would break every other caller. Renaming keeps this a naming-only change.

The same rename has to reach the other presenters and activities that implement this callback, using `msg, code` or a close equivalent. Comments that still say "data" should be updated or dropped. The place where the callback interface is declared probably needs the same names, and that still needs a look. A test should fire a failure with a known message and code, then check that the toast gets the message, `mView.resultFail` gets the code and `mMessageView.resultFail` gets the message.